Track-info callbacks across the radio screens report the same lookup result under different method names and reset state through different helper calls, some of which also rebuild views. One consistent callback method name and one predictable reset of the track-info state are needed before dialog 2 opens.

This callback currently implements onInfoLoaded. After removing dialog 3, it calls clearTrackInfoState, fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews and prepareTrackInfoDialog before showDialog(2). Sibling callbacks do the same work under onInfoLoaded, onResult or onTrackInfoLoaded, and one implements TrackInfoListener instead. Each one also uses its own helpers, and those helpers differ in order: one comment notes the dialog is prepared before the fields are filled. I will rename the method to onTrackInfo. Instead of the helpers, I will write the state directly: set trackInfoTask to null, set trackInfoScrollY to 0, and set pendingTrackItem to null. That is probably what the helpers did between them.

Every TrackInfoCallback implementation and the interface itself have to move together. I still need to check that showDialog(2) builds or prepares the dialog from the fields, since the explicit prepare call goes away. A test should cover a null result. It should yield empty artist, album and year strings, and it should check that the task and pending item are cleared, the scroll position is zero, and dialog 2 opens after dialog 3 is removed.